RemotePictureActivity, opened through the "/device/remotepicture/activity" route, is marked @AndroidEntryPoint but does not reliably receive Hilt injection, so the remote picture screen can fail at runtime. It should be properly wired into Hilt like other entry points.

Right now the activity declares BaseVmDbActivity<RemotePictureViewModel, ActivityDeviceRemotePictureBinding> as its direct superclass and relies on @AndroidEntryPoint alone. That works only if the Hilt Gradle bytecode transform rewrites the superclass to the generated Hilt_RemotePictureActivity. Probably the transform isn't taking effect for this module, so the generated component setup never runs. Injection then doesn't happen, and anything the base class or view model expects from Hilt is missing. Rather than depend on the transform, I'll extend Hilt_RemotePictureActivity directly and drop the now-unused BaseVmDbActivity import. initView and the binding usage, such as the toolbar back action calling finish(), stay as they are.

Two things still need a look. The generated class must carry the same generic parameters and still sit on top of BaseVmDbActivity. Hilt may also need the base class named in the annotation for this style. Other entry points may need the same treatment. A test should launch the activity through its route and confirm the view model and injected members are present, with no crash in initView.